The main activity has several fragile spots around app updates and navigation. The update check always compares the server's version info against a hardcoded "2.1.4" instead of the build actually installed, so update prompts are wrong after every release. Failed update requests log a useless array reference instead of a stack trace. An empty response body can crash the update handler. The activity-switching helpers clear the task without starting a fresh one, so the back stack is not reliably reset. Showing the draw winner dialog can crash if the result arrives after the activity's state is saved.

Right now the update subscription in AMainActivity treats any non-throwable result as success and passes response.body() straight to handleAndroidUpdate. The Retrofit-style body can be null, for instance on a non-2xx status or an empty payload. handleAndroidUpdate immediately calls version.setAppVersion, so a null body means a NullPointerException inside the subscriber. I'll guard it: only build the succeed response and handle the update when the body is non-null. I'm leaving the null-body case without an error Response for now. That means updatesResponse keeps whatever it held before, and whoever reads it probably needs a look to make sure that is tolerated.

On the error path, the log call uses throwable.getStackTrace().toString(). That prints the array's identity string rather than the frames. Log.getStackTraceString(throwable) gives the full trace including causes, which is what AppLog.error should receive. I should confirm android.util.Log is already imported in this file, since the new call depends on it.

The version comparison is broken at its root. handleAndroidUpdate overwrites the app version with the literal "2.1.4" before comparing it against the minimum, checkVersion and checkAVersion values. Every build therefore reports itself as 2.1.4, and once the real version moves past that, users get told to update forever or never. The installed version belongs in BuildConfig.VERSION_NAME. Using it keeps the source of truth in the Gradle config rather than another constant that goes stale. That needs the BuildConfig import from the app package. The comparison logic itself I'm leaving alone. Whatever format VERSION_NAME uses still has to be parseable by whatever compares versions, and that is worth checking if flavours add suffixes.

The navigation helpers callClientActivity, callDriverActivity, callAuthActivity and callDialogsActivity, along with openUpdater, add only FLAG_ACTIVITY_CLEAR_TASK. Android documents that flag as taking effect only together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the old activities stay on the back stack and back from the new screen can return somewhere stale. The helpers also call finish(), but that only removes this activity. Combining both flags is the standard fix. I'm applying it uniformly to all five spots rather than pulling out a helper, because each site is just a couple of lines.

For showWinnerDialog, DialogFragment.show commits normally and throws IllegalStateException if the activity has already saved its state. The winner result arrives asynchronously, so it can land while the app is backgrounded. Adding the fragment through a transaction with commitAllowingStateLoss avoids the crash. The trade-off is that the dialog may be lost if the process is restored, which is acceptable for a notification-like dialog. I'll leave a short comment explaining why show() isn't used. DrawWinnerViewFragment's constructor argument is also fragile across recreation, but that is a separate issue.

For tests, the most valuable one exercises handleAndroidUpdate's decision with the real version name against minimum, skipped and check versions, asserting when the updater opens. It should also cover that a null response body neither crashes nor calls handleAndroidUpdate. An instrumentation check can assert that after callAuthActivity, pressing back exits instead of returning to the main activity. Showing the winner dialog after onSaveInstanceState should no longer throw.